Three ad problems need fixing. Rewarded video requests go out with an empty ad ID. The splash ad uses a placeholder ID hard-coded in the SDK wrapper instead of the configured one. If showing a rewarded video throws, for example when it is called before the video worker exists, the caller's listener never hears back, so the game waits forever. Each splash call also adds a full-screen container that stays on top of the activity after the splash closes or fails, covering the UI. Callers should always get a result, and leftover splash views should go away.

Today the rewarded video worker is built with "" as its ID, and `loadAndShow` for the splash gets a literal placeholder string. The banner already reads its ID from `Constants.getBannerId()`, so I'll add matching video and splash getters there and use them in both places. That keeps all ad IDs in one spot rather than scattered string literals.

In `showVedioAd` the catch block only prints the stack trace. When `mLandscapeVideoAdWorker` is still null, probably when the call comes before setup has run, the exception is swallowed and `mVedioListener` never gets a result. I'll report `VedioResult.ERROR` from that catch block, guarded by a null check on the listener. The test should null the worker, call from a background thread, and then expect ERROR ahead of the usual sequence: COMPLETE, COMPLETE, then ERROR for the failed load.

For the splash, the comment already says a new full-screen `FrameLayout` is added on every call, but nothing ever removes it. I'll remove it from the content view in both `onAdDismissed` and `onAdFailed`. I won't remove the `splashLayout` field from inside the callbacks. That field is overwritten on every call, so a late callback from an earlier splash would remove the newer container and leave the old one stuck. Instead I'll capture the container in a final local when I create it and remove that exact view. Calling `removeView` on a view that is no longer attached does nothing, so a repeat callback is harmless. The test should check that the container's parent becomes null after the splash is dismissed, and again when a second `showSplashAd` fails because internet permission is denied.